The spot-check audit of a stocktake (/smc/stockTake/auditStockTake) is not tied to the stocktake's approval. It should only be open while that approval is still in progress. Once the approval has ended, or while the stocktake is still a draft, no one may submit a spot check. A different auditor trying to edit someone else's spot check should be told plainly that only the original auditor may edit it ("只能本人进行抽盘编辑"), not just receive a bare error code.

The route test currently creates a stocktake header, a detail audit row and a first audit by auditor 5. It then expects code 18003 both when auditor 6 tries to edit that audit and when the stocktake is a draft. That fits a service that rejects these cases without ever looking at approval state. The business rule is that spot checks belong to the in-progress approval. The approval lives in uac_approval_order (process_key 'smc_stocktake', state), and uac_approval_obj links it to the stocktake number. So the service probably needs to look up that order and reject a spot check unless its state is 1. I still need to confirm where that check fits against the existing auditor check.

For the test, the first audit only works if an in-progress approval exists. So the setup inserts an approval order with state 1 and links the stocktake number to it. Auditor 6 is then checked by respDesc instead of respCode, because the point is the readable "only the original auditor" message.

The test then sets the approval's state to 2. Auditor 5, who could edit a moment ago, must now get 18003, which shows the block comes from the ended approval and not from the auditor check. The draft case ("1","1" header) should still return 18003. It has no approval rows at all, so it also covers the case where no approval exists.